Task constructors in the views get their progress-display mode as bare integers like 3 and 4. A reader cannot tell what 3 means without opening the task base class. Call sites should name the progress style, so the intent is readable and the values stay consistent with their definition.

In this detail view the submission `Task_AddLDConsult` is started with task id 1, the message "正在提交数据...", and a literal 3 as the last argument. Sibling views do the same with 3, and one loader passes 4 with an empty message. The number apparently selects how progress is shown. 3 is probably a middle/blocking dialog and 4 probably means no progress at all, but nothing at the call site says so. I will point each call at a named constant on `NewTask` in `com.quaralia.wmh.bizlogic`: `ProgressMiddle` for 3 and `ProgressNo` for 4.

Each file touched needs the `NewTask` import. I have to check that `ProgressMiddle` really equals 3 and `ProgressNo` equals 4, so that behaviour does not change. The task id 1, which `refreshForNewTask` matches in case 1, stays as it is. A test only needs to pin the constant values and confirm that the submission still shows its progress dialog.